The createElementGroup overrides across the billpay response and request implementation classes each name their second parameter differently: order, mode, kind, marshalOrder, eleType, compositorType. Some also use localName instead of name. It is the same ElementGroup group-type value every time. I want one consistent parameter naming, with matching comments and Javadoc, so readers stop wondering whether these are different concepts.

In PAYEETRNRSImpl, createElementGroup(String name, int order) builds a ResponseTranInfoImpl or PayeeResponseImpl, with a null parent and a QName from the factory, when the name matches and order is not ElementGroup.OCCURRENCE_SEQUENCE. Otherwise it delegates to super.createElementGroup(name, order). The Javadoc calls the value an "order". The sibling classes call the same value mode, kind, marshalOrder, eleType or compositorType. Since it is always compared against ElementGroup.OCCURRENCE_SEQUENCE, it is a group type, not an ordering. I'll rename it to type everywhere and use name for the first parameter.

This is a pure rename, and Java parameter names don't affect overriding or callers, so behaviour is unchanged. That includes the null parent, the namespace taken from this element's qName, and the fall-through for OCCURRENCE_SEQUENCE or unknown names. I have to update the condition, the super call, and the wording in the Javadoc and inline comments, so nothing still says "order" or "mode". Other implementation classes with the same override need the same treatment, and I should grep for leftovers. No new tests are strictly needed. The existing tests should still confirm that UNKNOWN yields the typed implementation and OCCURRENCE_SEQUENCE falls through to the superclass.